The countdown clock keeps listening for system setting changes after it leaves the screen, because the listener it registers at creation is never released. Its ticking can also stay queued after the view is detached. Separately, the "five minutes remaining" alert fires at the wrong time when a server time offset is set. The clock should stop cleanly when detached, pick listening back up when reattached, and raise the five-minute alert at the right moment.

Today the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, and nothing ever unregisters it, so every clock instance holds a live observer for as long as the resolver keeps it. onDetachedFromWindow only sets mTickerStopped. It leaves any posted mTicker in the handler queue, so a tick can still run after detach, although it returns at once. The five-minute check computes currentTime / 1000 + offsetTime and compares it with endTime / 1000 minus 300. That adds offsetTime, which is probably in milliseconds like currentTime, to a value in seconds. With a nonzero offset the equality lands at the wrong second or never matches.

I tie the observer's lifetime to the window. It is registered in onAttachedToWindow, where I also call setFormat so a clock that is reattached picks up any format change it missed. It is unregistered in onDetachedFromWindow, which now also removes pending mTicker callbacks. The ticker calls onDetachedFromWindow itself when the countdown reaches zero, so a later real detach unregisters a second time, and I still need to confirm the resolver tolerates that. mHandler is only created on attach, so a detach before any attach needs a look too. The ticker still posts after its own stop call, and the comment there should describe what the stop call now does. For the alert, I add the offset before dividing, so both sides compare whole seconds.

Tests should check three things: with a nonzero offset the five-minute callback fires exactly once at the right second, no tick runs after detach, and the observer is unregistered on detach and registered again on reattach.